In CustomTableManager, the insert methods for BMI, favorite manage, favorite detail and fitness log entries each create an empty ContentValues and then throw it away at once, replacing it with the result of a formatting helper. This wasted allocation is misleading and clutters the code. The wanted outcome is cleaner insert methods that behave exactly as before but contain no dead object creation.

Today insertBMI, insertFavoriteManage, insertFavoriteDetail and insertFitnessLog each declare `values` as a new ContentValues and then reassign it on the very next line. The reassignment comes from formatValueFromBMIInfo, formatValueFromFavoriteManageItem, formatValueFromFavoriteDetailItem or formatValueFromFitnessLog. The first object is never read, so it is a pointless allocation. It also suggests a reader should care about an empty map that never reaches the content resolver. The simplest fix is to initialize `values` directly from the formatter call. I'm keeping the local variable rather than inlining the call into insert(), because a named local reads more clearly and leaves room for a breakpoint. Only these four methods are in scope.

Behaviour stays the same. Each method still passes the formatter's result to getContentResolver().insert with the same CONTENT_URI_* constant and returns the Uri it gets back. One edge case: if a formatter ever returned null, the result would match today, since the empty object was already overwritten. A test only needs to confirm that each insert method still hands the formatted values to the right URI and returns the resolver's Uri.